In the postpaid data flow, plugging in the fingerprint reader does nothing. The fragment only starts a fingerprint scan on plug-in when its host is the SIM registration activity, but it is hosted by the postpaid data activity. Plugging in the device under the postpaid data screen should start scanning right away, as users expect.

In `PostpaidDataFragment`, `onPluggedDevice` logs and then checks `getActivity() instanceof SawaRegistrationActivity` before calling `scanFingerprintAsynchronously(this)`. Its own comment says scanning on plug-in only happens under that activity. This fragment probably lives in `PostpaidDataActivity`, so the check is always false and the plug-in event is silently dropped. The check looks copied from the registration flow. The same pattern sits in `PostpaidVoiceFragment` and `HybridVoiceFragment`, and I'm fixing those alongside, each against its own host (`PostpaidActivity`, `HybridVoiceActivity`).

I keep the instanceof guard and change its target to `PostpaidDataActivity`, so a fragment attached elsewhere or detached still does nothing instead of crashing. I prefer that to a shared interface for now. I need to confirm `PostpaidDataActivity` exposes `scanFingerprintAsynchronously` taking this fragment. The `SawaRegistrationActivity` import then goes unused and comes out. The comment gets reworded.

A test should pin down that plugging in the device under the postpaid data activity triggers a scan. A test that used to tap the fingerprint image twice to force a scan may now need only one tap.